In IWantActivity, the storage-permission check before opening the gallery calls ContextCompat through its fully qualified support-library name. This is inconsistent with how other support classes, such as FileProvider, are imported in the same file, and it makes the code harder to read. The check should use the imported short name and behave exactly as it does now.

On API level M and above, the gallery path builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It checks each one with android.support.v4.content.ContextCompat.checkSelfPermission, written out in full, and opens the gallery only when both come back PERMISSION_GRANTED. FileProvider from the same package is already imported at the top of the file, so writing ContextCompat in full is just noise. It is not needed to avoid a name clash, at least as far as I can tell here. I still need to confirm nothing else in the file is called ContextCompat.

The fix is to add an import for android.support.v4.content.ContextCompat and use the short name in both checkSelfPermission calls. I am keeping the support-library class instead of switching to activity.checkSelfPermission. The calls already sit behind the SDK_INT check, so either would work, but the compat call matches the rest of the support-library usage in the file. The version check, the permission array, the comparisons and the else branch all stay exactly as they are. Behavior does not change, so a compile plus a manual check that the gallery still opens once permission is granted is enough.